In the menu screen's device info, the local variable holding the SDK version view is called `smartAppView`, which misdescribes what it is. Readers expect a name that says it shows the SDK version. The rename should change no behaviour.

In `MenuFragment`, the view taken from `binding.deviceInfo.ngpUserVer` gets a long-press handler, `onDebugInfoLongClick`, and text built from `label_help_sdk_version` with `viewModel.ngpVersion`. The comment above it says only the SDK version is shown up front, and a long press reveals the game app version and ESN. The local name `smartAppView` does not match either that comment or the string resource. That mismatch can mislead anyone who edits the block, since it suggests the view has to do with some app rather than the SDK version. I'll rename it to `sdkVersionView`, which lines up with the resource name and the comment.

I'm not renaming the binding field `ngpUserVer`. That comes from the layout ID and would ripple into the layout files, which is more than this cleanup needs. The variable is local to this block, so nothing outside it refers to it. The same pass fixes other misleading local names elsewhere, like `desiredWith` and `naMessage`, in the same spirit. With no behaviour change, existing tests of the help or device info text and the long press should still pass as they are.